The UI test host's name for running one scripted action such as a tap or type string is changing from `perform` to `step`. GridTradeTest and the other UI tests still use the old name. They should be moved to the new one, and every test should keep doing exactly what it does today.

Right now the grid trading test boots the host and opens the trade tab. It does this by passing `host.perform` a quoted `tap:` string built from `R.string.main_tab_trade` and then settling for 1000 ms. It then taps the title from `LanguageUtil.getString(main, "quant_grid_title")` the same way. Once the host names this entry point `step`, these calls have to follow. The same switch is going through the C2C, tap-page, contract k-line, spot trade and asset records tests, so the suite ends up using one name.

I could keep `perform` as an alias. I'd rather not, because two names for the same action invite drift, and a straight rename keeps every call site uniform. The command strings, the `settle` calls and the `NGridFragment` lookup through `TradeFragment`'s child fragments all stay exactly as they are. I still need to check that `step` parses `tap:"…"` the same way `perform` did. The existing assertions, which reach the grid fragment and click `tv_history_grid_title`, are enough to pin that down.